Coroutine code in this dispatcher, and in the classes that feed it scopes, uses unclear local names for the coroutine scope type, its context, and the helpers that launch, start async work, and cancel. A reader cannot tell that a call such as `o79.d(scope, null, null, block, 3)` simply starts a coroutine. I want these places to use the standard kotlinx.coroutines types and builders directly, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same. The same concurrent launches, job replacement and lifecycle-driven cancellation must still happen.

Right now the `invoke` switch casts its first argument to `nw0` in most branches before calling `p(...)` and `s(unit)`. The `s` bodies do the same with `this.target`. Work is started with `o79.d(scope, null, null, lambda, 3)`. Case 18 reads the context through `coroutineScope3.n()` into an `ew0`. Case 19 calls `in8.b(scope2.n(), null)` when the lifecycle state is below INITIALIZED. These names are unclear, but their use matches the coroutine scope, coroutine context, `launch`, and `cancel` on a context. The two nulls plus the trailing 3 look like a default-argument mask, meaning "use the default context and the default start mode". That reading is an inference I still need to confirm against `o79`.

My plan is to write those calls as the standard library calls. Scopes become `CoroutineScope`, and `n()` becomes `getCoroutineContext()`. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the cancel becomes `JobKt.cancel(context, null)`. Passing the empty context and DEFAULT start explicitly keeps the meaning of the defaulted call. The change then carries no behavioural risk as long as `o79.d` really is launch with defaults.

One alternative is to keep the helper and give it a clearer name. That still leaves a hop between the reader and the real API, and each call would still carry the mask argument. Another is to call the synthetic default-argument launch variant. That keeps the unreadable mask. Explicit arguments make the code longest, but the intent is obvious.

Some points need care. In case 10 the result of `launch` is still stored as `rh6`. In case 13 it goes into `pageLoader.refreshJob`. I have to check that both types accept the `Job` returned by `launch`, or adjust them. The casts in `invoke` only stay valid if every scope reaching this dispatcher is a `CoroutineScope`. If `nw0` is anything narrower, a cast could fail at runtime, so I will look through its uses. Case 7 and case 16 each start two lambdas without waiting. Their order and independence must not change.

Case 10 must keep the empty-slot window from `getAndSet(null)` followed by the retry loop. Case 19 must keep the `compareTo(b33.INITIALIZED) >= 0` test, and cancel the scope's context only below that state.

Other classes pass scopes into these paths, so they have to move together. `SessionLauncher` takes the scope in its constructor and launches three token-refresh tasks in `start()`. `TextLayoutMeasurePolicy` holds a scope in its `overflow` field and launches the bring-into-view block. `ActionContinuation` casts in its own `invoke`. `JobRelauncher` uses `o79.a`, which becomes `BuildersKt.async` with the same explicit defaults, so `jobHolder.j` must accept a `Deferred`. Other callers of `o79` and `in8` probably exist and need the same treatment.

Tests should show that nothing changed. For cases 7 and 16, both child coroutines should start in the caller's scope and run concurrently. In case 13, an existing refresh job should be cancelled and a new one stored. Case 10 should end with a job stored in the pending slot. Case 19 should cancel the scope's job only when the lifecycle is below INITIALIZED, and otherwise register the operation. In `SessionLauncher.start()`, three coroutines should be launched.